The accept-payment screen shows its alerts (no network, failed QR generation, other failures) through a dialog helper whose class and methods have unclear one- or two-letter names. The share action also points at an old location of the share helper. This makes the screen hard to read and maintain, and it blocks the wider move to a clearer API. The screen should use the readable alert-dialog API and the current share helper. Users should see the same alerts and get the same QR sharing as today.

In the payment activity, the no-network path builds a dialog as `new zg.c_2(context, 3).p(...).n(...).show()`, with the "oops" string as title and the network-connection string as body. Both the "FAILED" branch and the catch-all branch build the same dialog with type 1, the raw `status` as title and `errorCode` as body. The share button calls `ShareHelper.share(...)` from the `share` package, passing the activity, a bitmap from `getBitmapFromView(qrLayout)`, a timestamped file name and "QR Code". None of `c_2`, `p` or `n` says what it does. Other screens are moving to the SweetAlert dialog API and to the helper under `util`, so this screen probably has to follow or it will stop building if the old classes go.

I'll switch to `SweetAlertDialog`. I pass the same context and the same integer types, 3 and 1, and use `setTitleText` and `setContentText` for the two strings. Named type constants would read better, but I'll keep the literal integers. That keeps the visual type of each alert exactly as it is, and the fragments and activities migrating alongside do the same. The two failure branches stay identical. Merging them is a separate cleanup and not part of this rename. For sharing, I import `util.ShareHelper` and call `shareBitmap` with the same arguments in the same order. I still need to check that its signature matches that order.

The other callers need the same treatment: the beneficiary and transaction fragments, the payment-requests screen and the UPI scan screen, where the popup builder also gets readable names. The first test is a clean build. After that, check by hand that each alert shows the same title and body, and that sharing the QR still produces the image.